The dashboard view model no longer compiles against the APIs it depends on. The themes repository now exposes the v2 theme as a state flow property rather than a getter, and the separate v1 colours are no longer passed when building the dashboard theme. The tab model's fields have also been renamed. On top of that, the view model still uses the deprecated `Transformations.map`. The dashboard should build again and behave as before: tabs are derived from the multi blocks, and theme colours come from the v2 theme.

Today `DashboardViewModel` builds `dashboardThemeFlow` by calling `themesRepository.getThemeV2StateFlow()`. It maps each emitted theme into a `DashboardTheme` whose `ThemeV2Colors` receives both `themesRepository.themeColorsV1` and the new theme's `colorsV2`. `setupTabsWithIconLiveEvent` is built with `Transformations.map(multiBlocksLiveData)`. For the Kirill store it creates `TabWithIcon(iconResId = ..., label = "")`, choosing the block icon resource or falling back to `ic_catalog` for "Collections" and `ic_home` for everything else.

The surrounding APIs have moved on. The repository now exposes `themeV2StateFlow` as a property. `ThemeV2Colors` is built from v2 colours only, so I drop the `themeV1Colors` argument. `TabWithIcon` now names its fields `tabIconRes` and `tabTitle`. I follow each of these renames instead of adding compatibility shims, so there is only one way to construct these types.

For the LiveData I switch to the `androidx.lifecycle.map` extension on `multiBlocksLiveData`. The lambda still returns via `return@map`. That label now refers to the extension's lambda, but inside it the nested `it.map { block -> ... }` is a list map, so I need to confirm the label still binds to the outer LiveData lambda. I believe it does, because the list map's lambda has its own implicit label and the `return@map` sits in the outer scope.

The fallback icon logic and the empty title for Kirill stay exactly the same. I still need to check the non-Kirill branch and any other callers of `TabWithIcon` for the old field names. A test should pin down a few things: Kirill tabs get the right icon fallbacks and an empty title, and `dashboardThemeFlow` emits a theme built from `colorsV2`, including the case where the theme is null.